A level's best score is stored on its own in the game's record store under "level" + id. The settings are saved separately, and that save can write an older best score back over a newer one, so players lose their best results. The best score should stay correct across settings saves and restarts. It should read as 0 for a level that has no stored score, and a new game should reset it.

Right now saveLevelInfo opens the record store named by EMidlet's getGameRecName, writes a KeyValuePair "level" + id holding bestScore, and closes the store. loadLevelInfo opens the same store, reads the record, and parses it, with 0 as the fallback when there is none. The settings object probably lives in the same store and is written as a whole. If it still holds an older copy of the "level" + id key, a later settings save writes that stale value back over the fresh one. Two writers own the same key, and that is the bug.

I could try to keep the settings copy in sync after each direct write, but that keeps the two writers. It is simpler to have the Level read and write the value only through EMidlet.getInstance().getSettings(), using add for saving and get for loading. Then one copy exists and the settings save persists it. The RecordHandler import goes away. A null from get still means 0. I still need to check whether something has to flush settings to storage after saveLevelInfo, and whether starting a new game clears these keys. A test should set a score, save it, restart, and confirm the best score survives, then confirm that a new game brings it back to 0.